Choosing "select all" in the coupon list crashes when any group has no coupon list (its coupon list is null). The expandable list already copes with such groups when it counts children, so select-all should also skip them and mark every coupon in the other groups.

Right now setChooseAll loops over every group in mData, fetches getPersoncoupon(), and iterates it straight away to call setSeclectAll on each coupon. The existing comment even notes that it assumes each group's list is non-null, unlike getChildrenCount. So a group whose backend data has no coupon list throws a NullPointerException as soon as the user taps select-all. The adapter already tolerates those groups elsewhere, which means the data really can look like that.

The simplest fix is to treat a null list like an empty one. I'll put the null check into the inner loop's condition so the group is skipped and the outer loop goes on to the rest. I'll also reword the comment to say null lists are skipped, matching getChildrenCount. A test should build data with a mix of null, empty and filled groups, call setChooseAll(true), and check that there is no crash and every coupon in the filled groups is selected.